The all-categories list adapter still reaches analytics and image loading through the default-argument helper forms, `logCategoryClick$default` and `load$default`. Those helpers no longer match the way `Analytics2` and `ImageLoader` are exposed. A category click should still log the same event. The cover should still load from the same URL with no placeholder and no rounding. The adapter must keep building and behaving as it does now. The other category adapter needs the same treatment.

Today a tap on a category in `CategoryViewAllAdapter` calls `Analytics2.logCategoryClick$default`. It passes `INSTANCE`, the title, `Boolean.FALSE`, the position, the count, "all_categories" and null, with a mask of 32 and a trailing null. Binding the cover goes through `ImageLoader.load$default` with the URL from `buildCoverUrl`, then 0 and false, with a mask of 12. `ImageLoader` is now a plain Kotlin object. Its `load` takes the view, URL, placeholder and rounded flag, with no default values, so there is no bridge helper left to call. Routing through bitmask helpers also hides which values are actually used.

The simplest route is to call the instance methods directly and pass every argument explicitly. That means `Analytics2.INSTANCE.logCategoryClick` with the same six values, the last one null, and `imageLoader.load` with 0 and false. I prefer this to rebuilding wrapper helpers, because the values the masks used to select are already written at the call sites. Passing them directly keeps the behaviour the same: placeholder 0 means none is set, and false means no rounded corners. I still need to confirm that `logCategoryClick` accepts a nullable sixth parameter and that its old default was null. The comments about mask 32 and mask 12 describe the old call form, so they probably deserve rewording. `TorvoBexCategoryAdapter` gets the same change for its click logging and its `loadImage` call. `PackageItemAdapter`'s helper checks are probably part of the same cleanup.

A test should pin down what happens on a click. The event should carry the entity's title, FALSE, the position, the count, "all_categories" and null. The intent should still receive the entity as its Serializable extra, which holds because `StoreCategoryEntity` implements Serializable. On bind, the cover view should receive the URL `buildCoverUrl` builds from the course id, the normalized version and the default cover, with no placeholder and no rounding.